NewClaimStep4Fragment, the cashback-rate selection step of the new-claim flow, binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment calls setRetainInstance(true), so the instance outlives its views and keeps references to dead views such as the recycler view, which can leak memory. The view bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout through setViewStub, calls ButterKnife.bind(this, view), and discards the result. onDestroyView detaches the presenter and disposes the CompositeDisposable, but nothing clears the @BindView fields like mRecyclerView. Because the fragment calls setRetainInstance(true), the instance survives configuration changes. Its bound fields keep pointing at the old view hierarchy, and through it the old context, until onCreateView binds again. That is the leak.

I'll keep the value ButterKnife.bind returns and call unbind on it in onDestroyView, after the existing presenter and subscription cleanup, then null it out. I'm holding it as a nullable field rather than lateinit. That way a second onDestroyView, or one that runs without a matching onCreateView, stays a harmless no-op instead of throwing. Nulling it also stops the fragment from holding an Unbinder that points at the old view. Nulling the fields by hand would also work, but it duplicates what the generated binding already does and would drift as bindings are added.

After unbind, the @BindView lateinit fields are cleared. Any callback that reaches them after onDestroyView would now fail, so I should check that the presenter and subscription are fully stopped before then. A test should rotate the device or recreate the view, then confirm the step still renders and no old view is retained.